MyRankActivity still loads avatars through the old ImageLoader singleton and reads the user's sex through AppState.getCurrentSex(). The rest of the app is being moved to a single image-display entry point and a renamed sex accessor. This screen should do the same for the ranked-user avatar and for the avatar in the post-success dialog, and the UpdateRank event should be computed the same way. Once this screen no longer depends on the retired loader and accessor, the project can drop them without breaking this screen.

Today MyRankActivity calls ImageLoader.getInstance().displayImage in two places. The first draws the cached user's thumbnail into zyImgvView, with options from getAvatarOptionsByModeAndSex. The second draws the avatar inside the dialog, with options from getAvatarOptionsBySex. Both take AppState.getCurrentSex() as the sex argument. The dialog's click handler posts UpdateRank with 0 when the sex equals "1" and 1 otherwise, then calls finish(). The chat love-truth activities and ProfileVideoActivity are already moving to g_2.a().a(...) and getCurrentSexValue(), so this screen is one of the stragglers.

I'll swap each displayImage call for com.f.a.b.g_2.a().a(url, view, options) with the same url, view and options arguments. I'll also replace every getCurrentSex() call with getCurrentSexValue(), including the one in the UpdateRank comparison, so the 0/1 mapping keeps its behaviour. I'm writing the fully qualified class name inline rather than touching the import block. That keeps the edit to these lines, though adding an import like the other files do would also work. The thumbnail URL building through getThumbnailHeightUrl and getThumbnailWidthUrl stays as it is, and so does the "已发布  第…名" status text.

The risk is that getCurrentSexValue() returns a different form from getCurrentSex(). If it doesn't return the "1" string, the equals check would quietly flip the rank sent. I still need to check its return type and values in AppState. A test should confirm that a user with sex "1" still posts UpdateRank(0) and any other sex posts 1. It should also confirm that both avatars load with the sex-matched placeholder options.